On the round table topic profile screen, the topic looks right when it first opens. Once the stored copy of the topic arrives from the database, it replaces what is shown, and images and user-specific details can stop appearing correctly. The topic list prepares each topic with the event's image bucket and the signed-in user's account, but the profile's database updates are shown without that preparation. The profile should stay consistent with the list after every database update. The view model should also be easy to read, since its current type and call names are opaque.

Right now RTTopicProfileViewModel seeds a private state holder with the passed TopicPagedDataModel, so the screen has something to show before the database responds. In init it takes the id once from that model and starts a coroutine tied to the view model. The coroutine subscribes to repository.roundTableTopicProfileFlowById(id) and writes every non-null emission into _profile. The same pattern holds the tags expand state, which starts at TagsExpandState.None. The factory builds the view model when the requested class is assignable from RTTopicProfileViewModel. The type and call names throughout (k0_2, O_2.a, j_2.b, j_2.K, i_2.d with its trailing 3 and null) are unclear, so the file is hard to follow.

The bug is that emissions from the database go straight into _profile as they are. TopicListViewModel calls topic.updateSources with the config's image bucket and the user's account id before presenting each topic. The profile skips that step. The first database emission therefore probably replaces a prepared model with an unprepared one, and image sources and anything that depends on the current user come out wrong. The fix is to call model.updateSources(appDelegate.config?.imageBucket.orEmpty(), appDelegate.user?.accountId) on each non-null model before assigning it. A null config then gives an empty bucket, and a signed-out user gives a null account id, which matches how the list handles the same cases. Null emissions are still ignored, so a missing row leaves the last good value in place.

I am also moving to the names these types really have: ViewModel, ViewModelProvider.Factory, viewModelScope, MutableStateFlow, StateFlow with asStateFlow, and onEach with launchIn. I keep the existing shape, a launch in viewModelScope whose body attaches onEach and then launchIn(this). That keeps the subscription's lifetime tied to the view model just as it is now, without reworking the flow. Collecting directly inside the launch would work too, but keeping the structure close to the current one makes it easier to confirm that the behaviour holds. The public profile and tagsExpandedState stay read-only StateFlows, and the factory's create signature only changes its bound to ViewModel.

The seeded initial value is not passed through updateSources here. The model handed in probably already went through the list's preparation, but I should check the callers that build the fragment's Profile to be sure. The id still comes only from the initial model, and the existing comment about that stays true. Other screens, such as BlockedTimeViewModel, follow the same ViewModel and StateFlow style, so this file will match them.

A test should feed the repository flow a fake that emits a null, then a model. It should check that profile starts as the passed model, that the null leaves it unchanged, and that the later model is exposed after updateSources ran with the configured bucket and the user's account id. It should also cover a missing config, where the bucket should be empty, and a missing user, where the account id should be null.